The mall goods list screen is hard to maintain. It calls the list adapter, the empty and error view helpers and the status-bar setup through short, unclear method names, and it refers to the filter popup and header views by field names that need checking against the current layouts. Its paging calls to the view model also pass extra null arguments under names that need the same check. I'd like this screen rewritten against the real, readable APIs so it builds and reads clearly, and I'd like other screens to be able to open the goods list with just a Context, the same way the order screens can.

Today the goods list activity drives its adapter through calls like v(...) for the empty view, w(list) to replace data, d(list) to append and a property d = false. It passes m() into createEmptyView and createErrorView, and it sets up ImmersionBar with this.m(), this.h(color) and this.f(). None of these names say what they do. The adapter is a load-more adapter with a loadMoreModule, so the calls I mean are setEmptyView, setList, addData and animationEnable. On the status bar the sequence means dark font, a status bar color and init. The recyclerView from the binding is the natural parent to hand to the empty and error view helpers in place of m().

The view references need the same treatment. The code reaches the filter popup through includePopup and its clChooseContainer, and the header through tvChoose and ivChoose. The popup binding class, MallPopupDownBinding, has fields container, tvAll, tvMonitor, tvSound, tvJaundice and vBg, so the root is container, not clChooseContainer. I'll refer to the include as popupDownBinding and to the header views as firstTextView and imageView. I still need to confirm those field names against the goods activity layout before I rely on them. The change has to be consistent across hidePopup, the setNoRepeatClick registration, the when branches that toggle visibility and highlight the current serviceType, and the empty handler on the container that stops taps inside the popup from reaching the backdrop.

For paging, both reloadGoods and the load-more listener call getGoodsPageListForApp with a pageNum named argument, and load-more also passes searchListKey = null and brandId = null. I'll name the page argument startPage in both calls and drop the explicit nulls. That only works if the view model really names the parameter startPage and gives the remaining parameters defaults, and that still needs a look. I'd rather not keep thin aliases or wrappers around the old names. Calling the real API directly is clearer and matches what the sibling mall screens are moving to, where GoodsDetailActivity uses setList and animationEnable and the ImmersionBar chains use with, statusBarDarkFont, statusBarColor and init. setRefreshColors is called with this inside refreshLayout.run. I'll call it with no argument, on the assumption that it acts on its receiver, which I also need to confirm.

The paging logic itself stays the same. On pageNum == 1 an empty list sets the "列表为空" empty view and the list is replaced. Later pages append. The error path sets the error view only when the adapter data is empty. reloadGoods still disables load-more and starts from initialValue, which is 0. Those are the edge cases I must not disturb: first-page empty versus non-empty, appending on later pages, and an error that arrives while data is already shown.

For navigation I'll add a companion start(context) that fires an Intent for GoodsListActivity. That matches the launchers now on OrderEditActivity and OrderDetailActivity. Callers that build the Intent by hand can switch to it, and I'll look for them.

A test should pin down that opening the screen through start lands on the goods list. It should check that an empty first page shows the empty view, that a second page appends rather than replaces, and that picking each filter option hides the popup, sets serviceType to 11, 12, 13 or null and reloads from the first page. It should also check that toggling the header flips the popup's visibility and swaps the arrow icon.